ValueSupplier in com.zentafen.matchlocal.listeners is typed against opaque, unclear types (b.ab and b.f.a.a_2), so callers and Kotlin code can't see what it actually is. It should present itself as a standard no-argument Kotlin function producing Unit, with matching typed return values.

Today ValueSupplier implements a_2, whose invoke() returns a bare Object, while get() and ValueProvider.provide(int) return ab. The names say nothing about intent, and the raw Object return from invoke() loses type information for anyone treating the supplier as a function. The class comment describes it as a no-argument interface that fetches a value for a bound position, which matches Kotlin's Function0. I probably want to type it against kotlin.jvm.functions.Function0<Unit> and kotlin.Unit instead of guessing at a new interface, since those are the types Kotlin interop expects.

So I'll import Unit and Function0, parameterize the implements clause, and narrow invoke(), get() and provide() to Unit. invoke() still delegates to get(), so both entry points stay consistent. Implementers of ValueProvider elsewhere need a look, as their provide signatures must now return Unit. A test should check that invoke() and get() return the provider's value for the stored position.